The order list does not build against the current item composables. The prescription row calls a composable under a name that no longer matches. The lab-item row passes the delete callback in a shape the row does not accept. Both rows need to compile and keep working as before: delete, edit and image taps reach the right handlers.

Inside the inline lambda, the list switches on item.itemType. Prescription items go to PrescriptionItemDesign with item = item. Lab items go to CommonServiceOrderListItemDesign with item = item and the bare uiState.onDeleteItemClicked. The item composables have been realigned to the current design-system names. The prescription row is now OrderListPrescriptionItemDesign, and both rows take the entry as orderListItem. The lab row probably expects a no-argument delete callback now. Passing the item-taking handler no longer fits, so I wrap it as { uiState.onDeleteItemClicked(item) }, which closes over the current item.

I keep the positional order of the remaining arguments: the prescription delete, edit and image handlers, plus isSubscribedUser, currency and the showPrices condition. The rename is the smallest change that restores the build without touching uiState. It also mirrors the parameter renames being made in the sibling screens. A test should check two things: delete on a lab row invokes onDeleteItemClicked with exactly that row's item, and prescription rows still route their callbacks correctly.